The anime player screen no longer fits the home screen it opens over. It looks up the toolbar title, the search box and the filter bar by its own layout ids (title, search, linearRequest). These do not match the ids the anime list uses for the same views. Opening a video should set the title, hide the search and filter, and pressing back should bring them back with the title "Watch Anime". The anime detail and thumbnail addresses are also typed inline in the screen. The cache proxy result is declared with the wrong type.

Right now PlayMovieFragment reaches into the hosting activity with findViewById using R.id.title, R.id.search and R.id.linearRequest. It uses them to set the toolbar text, collapse and hide the SearchView, and hide the filter RelativeLayout. The back handler further down reverses this: it makes the search and filter visible again and sets the title to "Watch Anime". MovieFragment, which opens this screen, looks up the very same toolbar views under different names: main_title, main_search_view, main_tags. So the two fragments do not agree on the host's views. I expect the player's lookups to come back null, or to hit the wrong view, once the home screen is the one actually hosting it.

The cleanest fix is for both fragments to ask the host activity for these views through one shared set of ids that HomeActivity owns. I'll use HomeActivity.TOOLBAR_TITLE_ID, SEARCHVIEW_ID and FILTER_ID, the same ones MovieFragment is switching to. I could instead rename the XML ids so the two fragments match. But MovieFragment is already moving to HomeActivity's constants for the title, search, filter, drawer root, right menu and fragment container. Mirroring that keeps one source of truth, so the player can't drift from the home screen again. I'll touch all five lookups: the three in the setup code and the two in the back handler. The back path must restore exactly the views the setup path hid.

The detail request posts `_id` to an anime-detail endpoint, and the poster path is built by appending thumb_md5 to a thumbnail base. Both addresses are hardcoded strings in this class. StartActivity already reads its config endpoint from Constants, so I'll move these two there as well, named A_API_ANIME_DETAIL and A_API_THUMB. One detail to keep: the thumbnail string is concatenated directly with the md5. The constant has to keep the trailing slash the inline string had, or every poster URL breaks silently.

In both play paths, the proxy is declared as `Proxy proxy = Proxy.getProxy(context)`. Judging by the call made on it, getProxyUrl, getProxy most likely hands back the video-cache HttpProxyCacheServer rather than a Proxy. I'll type the local as HttpProxyCacheServer and import it. The surrounding logic stays as it is. Both paths still start the local HttpServer on 11702 and URL-encode the source as the path parameter, so its own ?, & and / stay inside it. The proxied address is then passed to playVideo.

Edge cases: the setup code calls setIconified(true) only when the search is expanded. That needs the SearchView lookup to succeed, so a null there would crash on entry rather than fail quietly. The same goes for the filter layout and the title. Whatever HomeActivity builds must really carry these ids on the views the fragment expects, a TextView, a SearchView and a RelativeLayout, or the casts fail. I still need to check that HomeActivity assigns FILTER_ID to a RelativeLayout and not some other container. I also need to check that nothing else in this fragment, or other fragments opened from the same host, still uses the old R.id names.

To test this, open a title from the anime list. The toolbar should show the anime's title, and the search and filter bar should be gone, with the search collapsed if it was open. Press back: both should reappear and the title should read "Watch Anime". Then check that the detail request still goes to the same endpoint and that poster URLs are formed the same as before. Finally, confirm that video playback still runs through the cache proxy in both play paths.